The guide-layer classes in the walk app implement the guideview library's component interface through unreadable names: the interface is `udb1`, and the overrides are backtick-quoted symbols like `න` and `ओ`. This makes the offsets, anchor and fit values hard to understand or change. The interface needs to be `Component` with descriptive method names, and every guide layer and the visibility-listener adapter need to be brought in line with it.

Today GuideMainWalk3 implements `udb1` and overrides five opaque methods. The one taking a LayoutInflater inflates the layer and returns its view. The four Int-returning ones give 0, -62, 3 and 16. Nobody can tell which of those is an offset, an anchor or a fit flag. The library side is meant to expose `Component` with getView, getYOffset, getXOffset, getAnchor and getFitPosition, so I am mapping each old symbol to its meaning: `න` becomes getView, `ओ` becomes getYOffset, `ਞ` becomes getXOffset, `ᘴ` becomes getAnchor and `₤` becomes getFitPosition. The mapping has to be identical in every implementer, or the values would silently move to the wrong slot.

It is purely a rename. The return values, the inflate and the screenshot logic stay the same. The same change is needed in GuideMainWalk4, GuideMainWalk6, GuideWithdrawUnlockLayer and ComponentTxGuide. GuideVisibilityAdapter now implements GuideBuilder.OnVisibilityChangedListener, with no-op overrides for onShown, onDismiss, onSkip and onTargetClick. The doc comment in GuideMainWalk6 still mentions `න` and probably needs updating. A test should check that each layer's getXOffset, getYOffset, getAnchor and getFitPosition return the same numbers as before.